Chat card components get their context from the chat card base info interface. Today that interface only offers page tracking and the translate presenter. Cards cannot learn who the two sides of the chat are, which conversation they are in, or where to send messages. They also cannot open or close chat-screen panels such as the business card layout, the translate settings or the address chooser, or clear the card panel's "new" badge.

Today IChatCardBaseInfo exposes getPageInfo and getTransparentPresneter, and nothing else shown here. A card that needs the self or target login id, the conversation id, or the chat target probably has to find it some other way. It may also be unable to get it at all. Cards likewise cannot ask the chat screen to show or hide its business card layout, translate setting panel or address chooser, or to clear the "new" badge. I am adding plain getters for the two login ids and the conversation id. I am also adding getImTarget, so a card can send without building a target itself. Then I am adding display methods that take a show flag, plus hideNewBadge.

Every class that implements this interface must now provide all of these methods. I still need to find each implementor and check it. The getSelfLoginId and getTargetLoginId names match the new OssFileUploadContext, so a chat screen could satisfy both with the same methods. A test should check that each implementor returns the real ids for the current chat. It should also check that each display method both shows and hides its panel.